The glyph pixel-comparison routine uses local names that say the opposite of what the code does. The rectangle built from both glyphs' bounds is called an "intersection", but the comment next to it and the loop both treat it as the union. The two inside-the-bounds flags have vague names ("firstResultWasPositive", "resultWasPositive") that hide what they test. Anyone reading or changing this code is likely to misjudge which pixels are compared and how the diff image is sized. I want the names to match the behaviour, with no change at all to what the comparison computes.

The routine takes bounds1 and bounds2, copies bounds1's rectangle, and calls Rectangle.add with bounds2's rectangle. The comment right above already says this grows the box to the union so every pixel of either glyph is visited. Even so, the variable is named bboxIntersection. That name is used to size the optional diffImage, to bound the nested x/y loops, and to offset every wr.setPixel call. A reader who trusts the name would think pixels covered by only one glyph are ignored, when they are really counted.

Inside the loop, firstResultWasPositive holds b1.contains(x, y). resultWasPositive ORs that with b2.contains(x, y). When the combined flag is false, the pixel is painted dark green in the diff image, if that image is enabled, and skipped. The first flag also decides whether the pixel data for the first image is read, and otherwise r1, g1 and b1v keep their default of 255. Neither name says anything about containment, so I will call them inside1 and insideEither. That makes the skip test and the read from the first image explain themselves.

My plan is a pure rename: bboxIntersection becomes bboxUnion everywhere it appears, and the two flags get their new names. I considered the other reading, that the code was supposed to compute an intersection and the bug is in the logic. I rejected it. The comments clearly describe union coverage, and they say pixels outside both bounds add nothing to the error or the totals. The OR-based skip only makes sense over a union box. Switching to Rectangle.intersection would silently drop pixels that belong to only one glyph and change the scores. So the names are what's wrong, not the behaviour.

There are some edge cases to watch. Each rename has to reach every use, including all three setPixel calls with their x - bbox.x and y - bbox.y offsets, so the diff image coordinates stay consistent. The new names must not clash with anything already in scope. b1 and b2 are rectangles there, b1v and b2v are pixel components, and the new flag names differ from all of them. No other file should need changes, because these are locals, though I'll do a quick search to confirm nothing else refers to them.

For testing, behaviour must stay identical. The check I'd want compares two glyphs whose bounds overlap only partly and confirms that the accumulated results, such as result2, and the diffImage dimensions are the same as before the rename. It should also assert that the diff image width and height equal those of the union of the two bounds. That pins down the semantics the new name now promises.